The foots screen, which shows a user's own footprints and the ones shared with someone else, no longer builds against the current model and view classes. It still uses old or unclear member names: an opaque `a(...)` call on the pager, old field names on a foot entry and its user and place, an old paging query, and an old indicator task. It also declares its refresh-hiding hook `protected`. It should build again with its behaviour unchanged: tab switching, paging and opening a foot's detail should pass the same values under the same bundle keys.

Today `MeFootsActivity` builds two pager pages, self and common, and attaches its adapter and page-change listener through `viewPager.a(...)`. It picks the starting tab with `viewPager.a(0)` or `viewPager.a(1)`. The name `a` is unclear, and the same method is used for three different jobs, so I can't tell from the call site what it does. The pager's normal API names these jobs `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. I'll use those names so each call states its purpose. The raw `ArrayList pages` becomes `ArrayList<View>`, because it only ever holds inflated page views. `MeFriendActivity` follows the same pattern and gets the same treatment.

Most of the breakage is in `openFootDetail`. It looks up the tapped `EventFoot` by the numeric tag on the row and copies fields into a bundle for `HomeViewDetailActivity`. The entry's place is no longer of type `EventFoot_Annotations`. The `annotations` field now holds a `POIDataStructure`, so the local variable's type and import have to follow. The field names changed too. Id, time, comment and picture are now `eventId`, `createdAt`, `text` and `thumbnailPic`. The user's name and head image are `name` and `profileImageUrl`, and the place name is `title`. `poiId` keeps its name. `TwoTypeFootActivity` fills the same keys from the same kind of entity, so I'll update it the same way. That way both entry points pass identical values to the detail page. The bundle keys stay exactly as they are, because the detail screen reads them by name.

The rest are smaller renames. The refresh path asks the foots manager whether more pages exist, and that query is now `getHasNextPage(selectedView)`. The indicator slide posted to the handler becomes `SlideIndicatorRunnable`. `hideRefreshProgress` moves from `protected` to `public`. It is an override, so the base class probably declares it public, or another class calls it, and Java won't let an override narrow visibility. I'll check `ZalraNoActivity` before settling on that. The common-foots click listener should also call `getFootList`, not `getFoots`, to match what `openFootDetail` already uses. Its poi fields become `title` and `poiId`.

I could leave the old names as aliases in the model classes. That would keep two names for each field in use, and the stale names would spread again. It is cleaner to update the callers. The other screen that touches these models, `TwoTypeFootActivity`, needs the same renames, so I'll sweep for every remaining use of the old names.

Some edge cases stay as they are. `openFootDetail` still catches every `Exception` and only prints it. A non-numeric tag, an index out of range, or a null `annotations` or `users` still closes nothing and just fails to open the detail page. The starting-tab logic still sets the current item only for `FootSelf` and `FootCommon`. Any other value leaves the pager where it is. When `update` receives an unexpected selected view, it still only logs "illegal situation...".

A test should check that tapping a self foot row starts `HomeViewDetailActivity` with the expected values under the expected keys. `EVENT_ID` should carry the event id, `EVENT_ATTIME` the creation time, `EVENT_ATPLACE` the place title, and `EVENT_ATPIC` the thumbnail. It should also check that the pager starts on index 0 for self and index 1 for common. Finally, it should check that the pull views' has-more flag follows the manager's next-page answer after an update.